Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named View visibility constants. Readers have to remember what the numbers mean, and comments exist only to explain them. Each call should state the visibility it sets by name.

In NoteAdapter, the holder shows the chapter title when note.isShowTitle() is true. It sets the text from getChaptertitle() and calls annotationTocText.setVisibility(0). Otherwise it calls setVisibility(8). A comment nearby exists only to say that 0 and 8 mean View.VISIBLE and View.GONE. I am replacing the literals with View.VISIBLE and View.GONE, which take the same values, so behaviour does not change. The file imports LinearLayout, ImageView and ViewGroup but not View, so I add that import. Writing a wrapper helper would add indirection the framework constants already cover, so I am not doing that.

The same cleanup is under way in sibling classes. Some of those still pass bare 0 and 8 to recyclerView.setVisibility and compare getVisibility() == 8, so they need another pass later. No behaviour changes here. A test could check that the title view is VISIBLE when isShowTitle is true and GONE when it is false.